The two draft-box tests in KnowledgeBaseTest each spell out the same long sequence twice. One sequence fills the publish form, picks a category, saves it as a draft and waits for the stored record. The other opens 草稿箱 from a fresh publish form and taps a button on the matching row. The copies differ only in the title, the body and which row button is tapped. That makes the tests hard to read, and any change to the draft flow has to be made in two places. I want the tests to read as their intent, with the shared steps written once, and the same behaviour checked as today.

Right now `aSavedDraftIsPublishedFromTheDraftsBox` and `aDraftWithAJpgPictureOpensForEditingWithItsText` each do the full draft flow inline. They open `publishForm()`, set `R.id.title1` and `R.id.data`, and click `R.id.zsfl` so the category dialog's `R.id.btn_sure` confirms the first category. They click `R.id.bc` to save, then wait until `StubServer.STORE.first("helps", ...)` finds a record with that title and fetch it again. Next they open a second publish form and click `R.id.right` to show the drafts popup. They wait for the popup's `R.id.list` to have an adapter with rows and some child views, then walk the children and click a button in the row whose texts contain the title. The first test clicks `R.id.fb` (发布). The second clicks `R.id.bj` (编辑).

The duplication is mechanical. The title string is repeated several times within each test, so a typo in one copy would silently make a wait never succeed. Two values really vary: the title and body of the draft, and the row button id. So I'll pull out two private helpers. The first fills the form, saves, waits and returns the stored `JsonObject`. The second takes a title and a button id and taps that button in the drafts box. Both tests keep their own assertions and follow-ups: the `"saved"` status check, the `"completed"` wait on the draft's id, the picture update, and launching `ZskBjActivity` from `nextStarted()` to check the editor text.

I thought about a single helper that saves and then immediately opens the drafts box. The picture test has to update the stored content between those two steps, so the split must stay where it is. I also thought about parameterising the row action with a callback. A plain `int` view id covers both uses and reads more directly. The lambdas inside the helpers capture the `title` parameter, which is effectively final, so the waits work the same as with the literals.

The draft record is still looked up twice after the wait, once in the condition and once for the return. That keeps the current behaviour rather than caching inside the lambda. The row loop still clicks on every matching child, not just the first. With one draft per title that is the same thing. If several rows ever matched, it would click each, as it does today, and I'm not changing that. The loop only sees rows the `ListView` has actually laid out (`getChildCount`), which stays as it is. I'll keep the comment about "the popup's rows, as it shows them" on the helper so that intent isn't lost.

Nothing outside this test class needs to change. `publishForm`, `dialogWith`, `texts`, `click` and `waitUntil` are used the same way from the helpers. The `ZskBjActivity` launch moves up into the picture test before the helpers in the file, but the order of actions is unchanged: tap 编辑, then take the next started intent.

What the tests should still pin down is unchanged. Saving stores a draft with status `"saved"`. Tapping 发布 for that draft in 草稿箱 moves it to `"completed"`. Tapping 编辑 on a draft whose content includes a jpg `<img>` opens the editor with the body text at the start of `R.id.data`. Both tests should pass exactly as before, which is the check that the refactor kept behaviour.